Exercise countdowns in MainActivity12 and many similar activities are started as anonymous timers that nothing keeps a reference to. Resuming after a pause starts a fresh timer, and nothing can stop a timer directly. Each activity should keep hold of its running countdown so it can be managed. Resuming should never leave an earlier timer running alongside the new one.

Right now MainActivity12 creates its exercise CountDownTimer with a bare `new CountDownTimer(countDownTimerDuration, 100)` in two places: once for the initial run and once in the resume path, which restarts from `timeRemaining`. The only way these timers stop early is the isPaused/isCanceled check in onTick. So a paused timer cancels itself on its next tick, at most 100 ms later. If resume is triggered inside that window, the old timer may still be alive when the new one starts. Both would then drive the display and timeRemaining. Because no reference is kept, nothing can call cancel() on it.

I'll add a `countDownTimer` field. The initial start and the resume path both assign to it. Before resume creates its new timer, it cancels any existing one. I prefer this to adding more flag checks, because cancel() stops ticks at the source instead of relying on the next onTick. The same pattern belongs in the sibling activities: M1, M5, P9, the Pause_* classes, MainActivity5 and the Clase* classes. Their restart paths get the cancel-before-create guard. A test should pause and then resume quickly, and check that only one timer keeps updating timeRemaining.